The Initiative query class, like its siblings, is typed as a generic heartbeat scope API that says nothing about queries. Callers should reach Initiative queries through a typed contract tied to the query grouping, and dates should use the standard java.time types used elsewhere.

InitiativeQueries extends Transacter and implements AppScopeApi from app.heartbeat. That marker is unrelated to database queries, so code that gets this object from AppDatabase either depends on the concrete final class or sees nothing useful. I will give it its own interface that extends the query group type and declares findByKey, getDefault, addListener, unregisterObserver, removeAll and flush. Those signatures must match the existing public methods exactly, so I still need to check the class body. I could point the class straight at the group type, but callers would still have to cast to the concrete class to run a query.

The j$.time.LocalDate import has to become java.time.LocalDate here and in every file that passes dates to or from this class. Mixing the two types will not compile. The sibling query classes (User, OrganizationUser, CategoryUser, TaskAttachment, Episode) need the same switch to their own interfaces. A test should check that AppDatabase hands out an object that satisfies the new contract and that LocalDate values still round-trip.